The static accessor on MonterActivity for the current user's id has a name that hides an important fact. It falls back to the id stored in CheckUser when mUserData is null, as it is after freeAll. The name should make clear that it returns the local user's id, not some other user's id, since callers sit next to methods like getmUserId on friend objects.

Right now MonterActivity.getUserId returns mUserData.getUserInfo().getUserId() when mUserData is set. Otherwise it uses the id kept in CheckUser. Many callers use it, often right beside other objects' own user ids. Examples are RankingAdapter comparing getmUserId() against it, Clear passing a friend's id next to it, and the BBS adapters checking post ownership. The bare name getUserId reads like an accessor on whatever object is nearby, which makes those comparisons easy to misread or mix up. Renaming it to getLocalUserId states that it is always the signed-in user on this device. I'm renaming rather than adding a wrapper, so no second name lingers.

Behaviour stays identical: same body, same fallback. Every caller has to move to the new name. That covers the two push-registration calls inside MonterActivity and the callers in OptionView, the adapters, the battle and ranking classes, GetUserPresent, ObjNews and others. A compile is the real check, and I should grep for leftover getUserId( on MonterActivity. A test should confirm the fallback still works after freeAll.